In DatabaseManager, two static methods have misleading names. `createNsfTable` actually reports whether the 6.05c upgrade is still pending, and `createColorCodeTable` actually shuts down the embedded database. Callers read as if they create tables. Rename both to say what they do.

`createNsfTable` returns the negation of `tableExists("llmax_v605c")`, and its doc comment already says it is true while the 6.05c upgrade has not been applied. `createColorCodeTable` shuts down the embedded Derby database and drops the cached connection, as its comment and body say. Neither creates anything. So a line like "Closing current database" followed by `createColorCodeTable()` in the backup and restore tasks reads as a contradiction. I am renaming them to `isUpgradePending` and `shutdown`, which match the existing doc comments. I am keeping the signatures, the `synchronized static` modifiers and the `ReportException2` throws clause as they are. Only the names change.

This is a pure rename, so every caller has to move with it: `PropertyManager`'s close path, `DatabaseBackupTask`, `DatabaseRestoreTask`, `StartupTest` and `QifTest`. I should still search the project for any other references, including reflection or string uses. No new behaviour needs testing. The existing `StartupTest` assertions, which check the pending flag before and after the upgrade, should pass unchanged under the new name.